In DBOperate, the addMiShu method takes the message body through a parameter called "st". Its javadoc carries the same unclear name. Readers cannot tell what it holds without tracing it into the ContentValues. Rename it so the signature and docs say it is the message content, with no change in behaviour.

Today addMiShu takes a SQLiteDatabase, msgId, st, createtime and isRead. It builds a ContentValues with the current user's ID from AppContext.userInfo, then puts st under the "content" column and inserts the row into DBHelper.TABLE_MISHU. The name st says nothing, and the javadoc only repeats "@param st". Every other parameter matches the column it fills, so this one stands out and invites misuse.

I'll rename the parameter to content in the signature, the javadoc tag, and the single values.put call. That makes all four string parameters match their column names. Java parameter names aren't part of the call signature, so callers need no edits, and the column key "content" and the insert stay exactly as they are. There's no behaviour to test beyond what already exists. At most, a check that a call still stores its third argument in the content column would confirm nothing changed.